Leaving a course lesson, whether video or audio, by pressing Back or the title bar's back button does nothing if reporting the play position fails. This happens, for example, when the course has expired and the server refuses the report. The user is stuck on the lesson screen. Leaving should always close the screen once the report is answered, whether it succeeds or fails. Any error message should still appear as it does today.

Today onBackPressed and the tv_left click in the video activity set mIsBack and send the play note with the position in seconds. They do not call super, and they call finish only when there is no player. When there is a player, the only place that finishes is onSendPlayNoteSuccess when mIsBack is set. If the request errors, onError runs instead. It hands anything other than code 1001 to super.onError and then returns, so the activity stays open indefinitely. The null-player path already finishes directly, so only the reporting path is affected.

The smallest fix is to finish in onError when mIsBack is set. This goes after the existing 1001 check so the base handler still shows its message first. Finishing before sending would lose the wait-for-report behaviour, which is probably there so the position is recorded before the screen goes away. The voice activity has the same shape and needs the same change, and the comments that say "finish on success" need updating. A test should expire a course while a lesson is playing, press back, and check that the activity is finishing. For audio it should also check that the expiry toast is shown.